JSDoc record types such as {host: string, [port]: number} are not understood properly. A field written in square brackets is meant to be optional, but the IDE does not treat it that way. JSDoc record fields and TypeScript property signatures also need to be indexed and read from stubs the same way, so that a field's name, optional flag and const flag are still right when the file is loaded from the index rather than parsed. TypeScript must keep its own rule: a signature is optional only when it carries a question mark, and brackets alone must not make it optional.

This class holds the stub element types for TypeScript-only constructs, currently template literal types and tuple members, each creating its stub from PSI or from a StubInputStream. Nothing here describes a property signature, so there is no stub-backed element that records a signature's name, optionality and const-ness. The JSDoc bracket rule for optional fields has no place to live either. I want a PROPERTY_SIGNATURE element type here whose stub comes from TypeScriptPropertySignatureStubImpl and whose construct(ASTNode) builds TypeScriptPropertySignatureImpl. That PSI reads name, isOptional and isConst from the green stub when one exists, and otherwise from the IDENTIFIER, QUEST and CONST_KEYWORD children.

I could give a single element type a JSDoc-or-TypeScript flag, but a second element type for JSDoc record fields, in TypeScriptElementTypes, keeps the two rules apart more cleanly. The JSDoc element type also overrides createPsi, so a signature deserialized from the index comes back as JSDocPropertySignatureImpl. Without that, the bracket rule would be lost after loading from stubs. For PROPERTY_SIGNATURE I only override construct, so I still need to check what JSStubElementType builds by default in createPsi for stub-backed TypeScript signatures. The parser probably has to emit the JSDoc type for record fields, and the stub impl has to serialize name plus both flags. A stub version bump probably also needs a look.

The edge cases are clear. In TypeScript, [key] without a question mark is not optional, and const k? is both optional and const. In JSDoc, [port] is optional, host? is optional, and plain host is not. Tests should cover each of these. They should also cover a round trip: build a JSDoc field from its node, create its stub, serialize and deserialize it, and check that the name and flags survive and the PSI is still a JSDoc field.